Several test classes each carry their own private copy of the same small helpers: reading a view's text from an activity or a view, finding the fragment in a screen's main container, and typing into a suggestion field and picking the first suggestion. The copies differ slightly in name (the bus-route test calls the container lookup "top", the forms test calls it "shown") and must be kept in step by hand. I want one definition of each, shared by every test, so screens are read and driven the same way everywhere.

In BusRouteTest, a private `top(FragmentActivity)` looks up the fragment in `R.id.mainContainer`. It is used by the report-issue navigation assertion and by `savedList`. A private `text(Activity, int)` casts `a.findViewById(id)` to a TextView. HomeScreenTest, MetroTouristTest, FormsComplaintTest and TripPlannerTest each repeat some of these helpers, and MetroTouristTest and TripPlannerTest also duplicate a `pick` routine. AppTestSupport already holds the shared server, device and `waitUntil` plumbing, so it is the natural home. I'll add `text` overloads for a View root and an Activity, `shown`, and `pick` there. I prefer the name `shown` over `top` because it reads better in assertions and FormsComplaintTest already uses it.

The shared Activity overload of `text` goes through `getWindow().getDecorView()` instead of calling `findViewById` on the activity directly. I expect that to find the same views, but it is worth a quick check on the bus screens. In BusRouteTest I'll statically import `shown` and `text`, switch `savedList` and the report-issue assertion to `shown`, and drop the local copies. After that, imports such as TextView may be unused and need a look. There is no new behaviour to test. The existing suites passing unchanged is what shows the shared helpers are equivalent to the copies they replace.